When a configured sensitive-data group has no name, it gets registered under the literal name "null" instead of being skipped. The shared manager instance should also be reliably visible across threads. Nameless groups must be ignored, as groups with empty names already are.

When the config is reloaded, the manager clears its map, fills in the default groups, then walks the "groups" list under "sensitiveData". For each entry it takes the name with String.valueOf(group.get("name")). If the entry has no "name", that gives the four-character string "null". TextUtils.isEmpty does not treat "null" as empty, so if the entry has a key it is put into the map under "null". The key is cast from the raw value and is already null when missing, so isEmpty handles it. I want the name to behave the same way: stay null when absent, and still be turned into a string when present. That keeps non-string names working, which a plain cast like the one used for the key would not.

Separately, the static instance field is read from other threads, so I am making it volatile so those threads see the assigned reference. A test should give a group with a key and no name and check that no "null" entry appears in the map. It should also check that a group with a numeric name is still added under that name as a string.